In a 2D or axisymmetric geometry, the coordinate vector that features build can come out with only the in-plane names, so its length differs from other three-component vectors in the same expression. It should always carry the space's full set of three coordinate names.

Today `coordinates(SpaceDim, boolean inPlane)` picks between `getInPlaneCoordNames()` and `getCoordNames()`. With the flag set in a 2D geometry, the vector has two entries (x and y, or r and z when axisymmetric), while the unflagged call gives the full set. Callers ask for it in both forms, so the same feature can end up with vectors of different lengths. I want one shape. `coordinates` will always return `getCoordNames()`, and a caller that needs the out-of-plane part zeroed does that itself, depending on the geometry. The geometry checks a feature's makers need for this, axisymmetric and non-axisymmetric 1D, are kept alongside.

I keep the boolean parameter rather than drop it. That spares every call site for now. I rename it `form` and document that both values give the same names. In axisymmetric and 1D spaces the result is probably still worth checking at each caller. A test should pin down that a 2D space returns the same three names for either flag value, and that a 3D space's result is unchanged.